On Android 8 and later, starting AfterLoginService after login stops the app, because the service is launched as a foreground service but never promotes itself to the foreground. The service should run after login on every Android version without killing the app.

Today startServiceOfVersion checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it calls context.startForegroundService, and below that it calls startService. A service launched through startForegroundService has to call startForeground soon after it starts. AfterLoginService never does, so from Android 8 on the system stops the app. I could add a notification and call startForeground, but the service is only after-login background work. A persistent notification for that seems out of proportion, and I would also need a notification channel. The simpler fix is to call context.startService on every version and drop the now-unused Build import.

One edge case still needs a look. Background-start limits on O and later may reject startService when the caller is not in the foreground. The call sites probably run from a visible activity after login, but I should confirm that. A test should start the service through startServiceOfVersion at an SDK level of O or higher. It should assert that the call starts a plain service, with no foreground-service start and no crash.